In the Shanxi chapter exercise list, after a load returns no chapters, the old chapters stay visible in the list. After a later load returns chapters, the "no subjects" placeholder stays on screen. The list and the empty-state view should always match the data most recently loaded.

When new chapter data arrives, the fragment clears mChapterEntities first. If sxChapterEntities is null or empty, it makes noSub visible and returns right away without telling shanxiChapterAdapter anything. The adapter still thinks its old rows exist, so the stale chapters keep drawing under the placeholder. In the non-empty branch, the entities are added and the adapter is notified, but noSub is never hidden. Once the empty state has appeared, it stays on top of any later data.

The fix is to call notifyDataSetChanged before returning in the empty branch, and to set noSub to GONE before notifying in the populated branch. I'm keeping the adapter's full-refresh call instead of finer-grained notifications, because the list is cleared and rebuilt in full every time. A test should load data, then load an empty result, then load data again. After each step, it should check the adapter's item count and the visibility of noSub.